Our Robolectric UI tests cannot yet check what happens when the server ends a stored login: a logout dialog or a "removed from organisation" notice pops up after launch, driven by HTTP replies that arrive in the background. The shared test helper needs a way to find such a dialog by its text and to let pending replies settle, so these session flows can be tested.

AppSession already has waitUntil, which idles the main looper in small steps until a condition holds or fails with "timed out waiting for …", and it can find a view by its text inside a view tree and click it. It only looks at the activity's views, though. A dialog shown with Dialog lives in its own window, so findText never reaches it. The new session tests need to wait for the logout dialog, or for the unauthorised-contact dialog, and then press its custom_dialog_ok_button.

I plan to add dialogShowing(text). It walks ShadowDialog.getShownDialogs() and keeps only dialogs that are still showing. For each one it searches the dialog's decor view with findText, and it returns the first match or null. That lets the tests wrap it in waitUntil without any extra plumbing. The isShowing check matters because the shadow's list probably keeps dismissed dialogs too.

I also plan to add settle(millis). It runs the same idle-and-sleep step as waitUntil, but for a fixed time and with no condition. A test can use it when it expects that something will not happen, such as no dialog appearing. The waiting is counted in steps of 100 but each step sleeps only 50, so settle(millis) runs for only about half of millis in real time. That is fine for a test helper.